The receipt utility has fallen out of step with the discount and shopping-card code it depends on. It still reads the selection basket, analysis basket, discount group timestamp and shopping-card result through accessors that have since been renamed, so the module no longer builds. Several of its own public helpers also carry names that callers no longer use, and one of them says the opposite of what it does. The receipt code should build again against the current discount API, and its helper names should match both their callers and their actual behaviour. Ticket building and upload behaviour must not change.

Today the receipt code gets to discount data through older accessors. For scene marketing rules it calls getSelectionBasket().getProductSelectionGroup() on the sale session's discountResult. For the ticket's discount details it passes getAnalysisBasket() into DiscountAnalysisBuilder. For the hang time it takes getDatetime() from the first discount group. For balance payments it asks ShoppingCardHelper.calculateShoppingCardResult for the shopping-card amount. The discount layer now exposes these as getDiscountHolder().queryPromotions(), getDiscountContext(), getCreatedDateTime() and buildShoppingCardResult, so every one of these call sites has to follow.

Each of these is a straight swap. The null guards stay in the same places and only move to the new accessors: the holder is checked before queryPromotions() is called, the returned group is still null-checked, and the context is checked before the builder is made. The hang time still has its milliseconds trimmed by DateUtil.trimMillisFromDateTime. The shopping-card amount is still capped at the balance payment. I keep the logic around each call as it is. Reshaping any of it would mix a behaviour change into what should be a pure alignment with the discount API. I still need to confirm that queryPromotions() returns the same ProductSelectionGroup the old path returned, and not a freshly computed one, because the loop over its items relies on it to add each equal rule only once.

The upload classifier is the rename that matters most. isRetryableError returns true for the error messages under which the ticket is treated as already submitted and is not uploaded again. A true result makes both the success callback's else branch and the error callback set each ticket's send state to 5 if it is reversed and 0 otherwise. That is the opposite of what "retryable" suggests, and anyone reading the name at a call site would likely invert the meaning. So I rename it to isSuccessMessage and leave its body alone. An empty or null message still returns false, so those failures still raise the upload count. Both call sites inside the upload flow have to switch to the new name. Because the method is public, I need to search the project for other callers as well.

The other public helpers are renamed to the names callers now use. parsePaymentMethod becomes parsePayment. buildPassProductDataFromItems becomes fromTicketItems. buildPassProductDataFromSdkItems becomes buildReceiptItems. Their bodies do not change, and the two pass-product builders still return null for an empty list. Call sites elsewhere, such as the web order and hang order paths, probably already use or need to use these names, and that still needs a check. The companion renames in WebOrderManager and ShoppingCart are handled in those files.

The alternative would be to keep the old names as thin wrappers around the new API. That would leave two names for each concept and keep the misleading retry wording alive, so I would rather move every caller in one pass and let the compiler list any that I miss.

A test should pin down several behaviours. First, a ticket built from a session with a discount context produces the same discount details as before. Second, the hang datetime comes from the first group's created time with milliseconds trimmed. Third, the shopping-card amount never exceeds the balance payment. Fourth, isSuccessMessage returns false for null and empty input and true for the messages it already recognises, with the send state landing on 5 for reversed tickets and 0 otherwise.